A new post's autosaved draft does not come back as it was left. Each time the new-post screen is reopened, the body gains extra blank lines, and they pile up with every reopen. The restored title and body should match the text exactly, however many times the draft is reopened.

When the body changes, the text watcher in NewPostActivity stores pureHtmlBody(false) through Hoard.setNewPostAutosaveBody. It stores HTML rather than the raw string so that the restore step can re-render images through imageGetter. That HTML probably carries a "\n" after each "<br>", plus other newlines at paragraph breaks and at the end. The restore turns each "\n" into one more break, so every save and restore round adds lines. I could change the restore instead, but it is probably the shared rendering path, so I would rather normalise the string before saving it.

The normalisation has three steps. First, collapse "<br>\n" into a lone "<br>". Second, drop a trailing "\n". Third, write any remaining "\n" (probably a paragraph break) as "<br><br>", so a blank line survives. The order matters: the "<br>\n" case has to be handled before the general "\n" replacement.

The test should set a body that mixes a single newline and a blank line, such as "Half a thought\nto finish\n\nlater". It should reopen the screen several times, and on each reopen assert that the title is unchanged and the body equals that text exactly, without trimming. Before each finish it should wait past any save debounce, so the latest save is the one being checked.